In the order-grabbing pool screen, two problems show up. After a master pays the deposit through WeChat Pay or Alipay, the screen still behaves as if payment is owed, even though the unpaid notice disappears. Also, when the screen resumes, the list is emptied in memory while the RecyclerView is never told, so stale rows can linger or the adapter can go out of sync until new data arrives. Both should behave correctly.

In onResume I clear listBeanList, reset Page to 1 and call presenter.selectOrderPool(Page). The adapter is never notified of the clear, so until the response arrives its data and what it displays disagree. That can show stale rows or cause an inconsistency crash if the user scrolls or taps in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet on the first resume.

In both payment callbacks, WXPay's onSuccess and Alipay's onSuccess, I hide tvWeijiaona and show a toast, but I leave mIsNeedPay true. Code that reads mIsNeedPay, probably the grab-order path, will keep demanding the deposit until something else resets the flag. Whether selectReadNotice or another server response also resets it still needs a look. Setting mIsNeedPay = false next to the visibility change keeps the flag and the UI consistent in both callbacks, and the failure and cancel paths stay as they are. A test should check that after a successful payment through either provider, grabbing an order no longer asks for payment. It should also check that resuming with an existing list does not show stale entries.